The Instagram preview screen has three lifecycle bugs. Pausing a video can crash, because the saved resume position is computed in a way that does not reliably pause the player or yield a number. The writable database opened for deleting a post is never closed. The shared static context keeps pointing at a destroyed activity, which leaks it. Pausing should work, and these resources should be released.

In pauseVideo, stopPosition is set from an Elvis expression. It takes AdapterInstaMedia.vvPreviewMedia?.currentPosition, and only when that is null does it fall back to calling pause(), then casts the result to Int. So when a player exists, pause() is never called and the video keeps playing. When there is no player, the cast is applied to null and throws. I'll split it into two statements: store currentPosition with a default of 0, then call pause() through the safe call. The no-player case should then reset the position to 0 rather than crash. That seems an acceptable starting point for resumeVideo, but its use of stopPosition probably still needs a look. The delete path opens sqLiteDatabase via writableDatabase and runs the DELETE, but never closes it. I'll close it right after execSQL. The file-deletion loop that follows doesn't use the database, so closing early looks fine.

The companion object holds context, which onCreate overwrites. Nothing ever clears it, so a finished activity stays reachable. I'll add onDestroy and null the field only if it still refers to this instance. A newer preview may already have replaced it, and clearing it then would break that one. The doc comment needs updating to match. A test should pause with and without a player present and check that no exception occurs, that playback actually stops and that the position is stored. It should also check that context is cleared after destroy, and that it survives when a second instance was created first.